The customer address wizard's view model no longer matches the rest of the app. Its state field names and the address model's nullable fields are out of date, and it relies on the old untyped base view model. Loading a customer's addresses and saving the form are referenced but never implemented, and delete feedback uses the old toast effects. The wizard should load and show a customer's addresses, create or update an address from the form, and delete addresses, giving snackbar or error feedback each time. Until then the customer address screen cannot work.

Right now `CustomerFormViewModel2` extends a bare `BaseViewModel()`, and `initialState()` returns a plain `UiState`. Several reducers work on state fields that `CustomerAddressState` no longer has under those names: `wizardOpen`, `validationErrors` and `isSubmitting`. `OpenEditAddress` copies `streetAddress`, `postalCode`, `recipientName`, `recipientPhone` and `notes` straight into non-null form strings. The address model now calls the notes `addressNotes`, and the postal code, recipient name and phone can be null. `loadCustomer` and `performSubmitForAddress` are called but never defined, and neither is a `send` helper. Delete wraps `addressRepo.delete` in a try/catch and sends `ShowToast` or `ShowError`.

First I type the base class as `BaseViewModel<CustomerAddressState, UiIntent, AddressListEffect>` and make `initialState()` return `CustomerAddressState`. That way reducers get `copy` without casts. I add a small private `send` that forwards to `setState`, so the existing `send { copy(...) }` calls keep their shape. I rename the flags to `showForm`, `formErrors` and `isSaving`. For the nullable address fields I fall back to an empty string, so editing an address without a phone or notes opens a blank field rather than failing.

For delete and load I reuse `DeleteAddressAction`, called with the view model, an id and a mode number: 0 for deleting, 1 for loading a customer. I don't keep the inline try/catch. The mode-number form is unclear to read, so I put a short doc comment on `loadCustomer`. The action needs the repository, so `addressRepo` loses its `private`. The snackbar is still sent only after the delete returns.

For `performSubmitForAddress`, a null `editingAddressId` means create through `postAddress` with a `CreateAddressRequest`; otherwise it patches through `patchAddress` with an `UpdateAddressRequest`. The two request types use different field naming, snake_case for create and camelCase for update, so I fill each in its own style. Blank optional strings (second street line, postal code, recipient name and phone, notes) go out as null rather than "". The result is a `Result`, so I branch on `Success` and `Failure` instead of catching exceptions.

On success I call `addressRepo.invalidateLists()` so cached lists reload. In state I clear `isSaving`, close the form, drop `editingAddressId` and the form errors, and merge the saved address into `addresses`: it replaces the entry with the same id, or is appended if none exists. Then I send `ShowSnackbarEffect("Alamat berhasil disimpan")`. On failure I only clear `isSaving` and send `ShowErrorEffect` with the error's message, or "Gagal menyimpan alamat" when the message is null. The form stays open with the user's input. The validation path still replaces the error map and returns before any saving flag is raised. Other files move to the typed base and gain the wizard's intent classes at the same time. The `AddressListEffect` hierarchy still needs a check that it holds both new effects.

Tests should pin these down:
- Submitting a new address appends it, closes the form and emits the success snackbar.
- Editing replaces the address in place rather than duplicating it.
- A failure keeps the form open, clears `isSaving`, and emits the message or the fallback text.
- Blank optional fields are sent as null.
- Validation errors never set `isSaving` and leave the API untouched.
- `OpenEditAddress` with null recipient, phone, postal code or notes yields empty form strings.